Tapping a news entry that goes through `router` opens details differently from the marquee entries in the header component. Those already open items through the news module's `intro`. Entries opened via `router` should use the same opening path, so that every news item opens consistently.

Right now `router` records the click with `StatisticsManager.trackerClick`. It then calls the shared `startDetails` from the style common package. It picks out `jumpType`, `jumpContentType`, `jumpId` and the title from the `DataListModel` itself. Meanwhile the header provider's marquee items call `intro(item, context, columnId, columnName)`. So there are two ways to open a news item, and they could drift apart in how they resolve the target. I want `router` to hand the whole item to `intro`. That way the decision about what to open lives in one place.

I keep the context choice unchanged: the top activity, falling back to `applicationContext()`. I also keep the tracker call before navigation. I pass `columnId` through. `router` has no column name, so I pass null. I still need to check that `intro` tolerates a null name and a non-activity context. Once nothing here uses `startDetails`, I drop its import. A test should check that `router` still fires the click tracker once, and that it opens the same destination the marquee would open for the same item.